The view binding class for the paper cover view holder, like several sibling binding classes, has no working unbind. Its bound views and click listeners stay attached after the holder is done with, which can keep views alive. Unbinding should clear them and should fail loudly if called twice.

Right now MEPaperCoverViewHolder_ViewBinding sets up the target's fields in its constructor: coverImg, coverTitle, coverSummary, coverReadMore, coverEditorLayout, coverResponsibilityEditor and diverBottom. It also keeps references to summaryView, readMoreView and coverLayout and attaches click listeners to them. Nothing releases any of this, so the target holder and its views stay referenced after teardown. I'll implement unbind() the way the other binding classes in this set do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it clears the field, nulls each bound view field on the target, and then, for each kept view that is non-null, removes its click listener and drops the reference.

Each view gets its own null check, so a partly bound state still cleans up without crashing. The same pattern is needed in the other view holders and fragments. A test should bind a holder, call unbind, and check three things: every target field is null, the three views have no click listener, and a second unbind throws.